BaseFragmentDialog declares kace's AndroidExtensions interface but gives no implementation of its members. Dialogs built on it that reach views through synthetic properties probably fail to compile or to resolve views. Every subclass dialog should get working, cached view lookup without extra code.

Today BaseFragmentDialog lists AndroidExtensions among its supertypes and implements none of its members. Because the class is abstract, it compiles on its own. Each concrete dialog under it, though, probably inherits the unimplemented lookup members, so it has to supply them itself or breaks. RegistrationServiceActivity has the same problem, and it is concrete, so it gets the same fix. I could write the lookup by hand in the base class. Delegating with "AndroidExtensions by AndroidExtensionsImpl()" is shorter, keeps kace's own view cache, and needs only one more import. Putting it in the base class fixes every subclass at once.

The delegate is built once per dialog instance. A DialogFragment can recreate its view, so I still need to check that kace's Impl drops cached views when the view goes away instead of returning stale ones. A test should pin down two things. First, a subclass dialog that reads a synthetic view property gets the actual inflated view. Second, after the dialog is dismissed and shown again, it gets the new view rather than the old one.